The GET helper in Groups that calls the PureCloud API builds a new HTTP client on every call and never closes it. It also never releases the response when the status is not 200. Repeated calls, especially ones that fail, can therefore leave connections and client resources open, and a long-running process may slowly run out of them. Each call should clean up its client and any response body, whether it succeeds, returns an empty body, or fails with a non-200 status. What callers see must stay the same.

Right now the method builds a client with HttpClientBuilder.create().build(), keeps it as a plain HttpClient, sets the Content-Type and Bearer Authorization headers, and runs the GET. When the status is 200, EntityUtils.toString reads the entity, which consumes the stream. The client is never closed, though. When the status is anything else, the method throws and never touches the entity, so that response's connection is never released. The client is never closed on either path, and since every call makes a new one, each call leaves one behind.

The builder already returns a CloseableHttpClient, so I'll hold the client as that type and scope it with try-with-resources. The client then closes on every exit: the normal return of the parsed JsonObject, the early return of an empty object when Gson gives null for an empty body, and the thrown exception. I could add a finally block or close the client by hand in each branch, but with three exit points that is easy to get wrong. Closing the client also shuts down its connection manager. For the error path, I'll call EntityUtils.consume on the entity before throwing, so the body is drained even though nobody reads it. The exception text and the rule that only 200 counts as success stay as they are, including for other 2xx codes. Keeping the response as a plain HttpResponse instead of a closeable response is fine, because closing the client covers it.

The HttpClient import probably becomes unused, which is worth checking. A test should check three things: a 200 response still parses into the same JsonObject, an empty 200 body gives an empty object, and a non-200 status still throws with the same message text. If the client can be injected or mocked, it should also confirm the client is closed on all three paths.